The station list adapter is written against the RecyclerView, image-loading and native-ad classes through short, unclear names such as RecyclerView.h, c0, t.p(...).k(...).c(...), nativeAds.A() and adData.d. Nobody can tell from reading it what each call does, so fixing or reviewing the ad and load-more behaviour is guesswork. The adapter should say what it means: the named RecyclerView adapter, view holder and scroll APIs, Picasso, and the native-ad types with readable fields. It should behave as it does today. The public listener setter becomes setResultListener, and its callers should use that name.

Right now StationAdapter extends RecyclerView.h, its holders extend RecyclerView.c0, and the overrides are called f, h, o and q. In bindAd an ad provider of type d.c.c.c_2 is checked with A() and z(), and the loaded object is cast to d.c.c.e.d.b_2.c_2. Its fields a through e go into the ad views, and images load through t.p(context).k(url).c(view). The behaviour is sensible enough: a null list entry becomes a loading row, and an ad slot fills only when the ad's image array, icon, headline and body are all present. Otherwise it is hidden. The hard part is that none of these names say which framework method or which ad field they are, so every reader has to work that out again.

The fix is to use the real names everywhere. The adapter becomes RecyclerView.Adapter and the holders RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The scroll hook becomes addOnScrollListener with an OnScrollListener that overrides onScrolled. Image loading becomes Picasso.with(context).load(url).into(view). The ad types become NativeAds, with isAdsLoaded, getLoadedAd and clickAds, and GoogleNativeAdapter.AdData, with imageUrls, iconUrl, headline, body and callToAction. I am mapping each old member to one new one by the role it plays where it is used: which field feeds the title, which the CTA, which is indexed as an array for the feature image. A wrapper layer would only add another set of names to learn, and it would not fit the sibling adapters GenreAdapter, CountryAdapter and SearchAdapter, which get the same treatment.

The layout manager calls in onScrolled need care. a2() reads naturally as findLastVisibleItemPosition. Y() is the one that feeds firstVisiblePosition, but I am mapping it to getItemCount, the same mapping used in the sibling adapters. That leaves a variable named firstVisiblePosition holding an item count. The threshold check that reads it needs a look so the name and the value line up. I will not mix that question into this rename.

The comments that point at old names need rewriting too. One says the feature image array "d" is read only at index 0 and only for positions above 10. Another says "q" maps view type 0 to the loading row. Both should name imageUrls and onCreateViewHolder instead. The TAG constant and the session key prefix stay as they are. onBindViewHolder still uses a drawable typed d.b.a.a_2. Its real type is unclear to me for now, so I leave it and come back to it separately.

setClickListener becomes setResultListener, which matches the ResultListener type it takes, and the clickListener field keeps its name. That breaks every caller, so the screens that build this adapter need updating. The other adapters that share this pattern need their listener setters checked for the same rename so they stay consistent.

A test should pin down the behaviour that must survive the rename. getItemCount returns zero for a null list. getItemViewType returns 1 for a non-null entry within range and 0 for null or out-of-range positions. The ad slot shows and calls clickAds only when all four required AdData fields are non-null, and stays hidden otherwise. The feature image is hidden or loaded from imageUrls[0] according to position, and loadRequested lets the load-more callback fire once until resetLoadState clears it.